The sign-list presenters and their contracts take their arguments as (time, userId, groupId). That is the reverse of how the rest of the group code usually names the group first. Because all three are plain Strings, a swapped argument compiles silently and requests the wrong data. The parameters should read in the order groupId, userId, time, consistently from the contracts down to the HTTP request.

Today `GroupMemberFootprintPresenter.getSignList` takes (time, userId, groupId) and forwards them in that order to `IMHttpUtils.getSignDetailsForTimeAndId`, with "false" as the last argument. It skips the call when userId is empty. The sign-list presenter forwards them the same way with "true", but without the empty-userId check. Every value is a String, so nothing at compile time stops a caller or the helper from receiving time where groupId belongs. The helper probably takes groupId, userId, time in that order, so I want the presenters to match it end to end. Reordering is better than adding named wrappers or a params object because it keeps the call chain flat and readable.

The contracts `IGroupMemberFootprintContract` and `IGroupMemberSignListContract` have to change along with both presenters. Every view that calls `getSignList` still needs a look. Those callers will keep compiling with the old order and would then send swapped values, so I have to update each one by hand. A test should check that groupId, userId and time reach the helper in those positions. It should also check that the footprint flag stays "false" and the sign-list flag stays "true", and that an empty userId still makes no request in the footprint presenter.